Downloading a video from the results list misbehaves when things go wrong. If the server reports no content length, or a length of zero, the progress calculation fails or shows negative percentages. The "Downloading..." dialog is closed from the background thread, and it is never closed at all when the download throws. A failed download is still stored as a downloaded item, with its path saved as the text "null". The wanted outcome is that the dialog always closes once the download ends, successful or not, and that only downloads that actually completed show up in the downloads list.

Right now, doInBackground in the download AsyncTask loops over the input stream and calls publishProgress with total * 100 / lenghtOfFile on every chunk. When the length is -1 this yields negative percentages, and when it is 0 it throws an ArithmeticException. After closing the output stream, the same background method calls mProgressDialog.dismiss(), which touches a UI object off the main thread. On an IOException the code only logs, and the dismiss is skipped. Log.e with e.getMessage() can itself fail if the message is null. onPostExecute then calls saveTask(f, strdownlaodtitle) regardless of the outcome, so a broken download ends up as a row with a "null" path.

I want to move the dismiss into onPostExecute. It runs on the UI thread and always runs after the click callback that created and showed the dialog. Because of that, the existing comment's worry about a quick download reaching dismiss before show goes away, and I'll update that comment. I could guard the dismiss with a handler post from doInBackground, but onPostExecute covers both the success and failure paths in one place. In the IOException handler I'll set f to null so that onPostExecute can skip saveTask, and I'll log "" + e.getMessage() so a null message doesn't crash. For an unknown or zero length I'll simply not publish progress. Guessing a percentage would be misleading. The sibling adapter and the search fragment have the same null-message logging issue, and the sibling's dialog and toast handling also needs to move onto the main looper, so those get matching fixes.

A test should force a failure, for example by making the target file path a directory so the output stream can't open. It should then wait until the download dialog has been shown and is no longer showing, and assert that the download task table is still empty.